When a media panel's channel has terminated and a new one is created to rejoin, the error from the old channel is still shown. A fresh channel should start with no error displayed, because that error belonged to the session that ended.

In `ensureChannel()`, when there is no channel or the current one's `joinState` is `TERMINATED`, I build a replacement. Before building it I already reset `audioEnabled` to false and `localStream` to null, because that state belonged to the old channel. `errorState` is not reset there, so whatever error the terminated channel left behind carries over. The UI keeps reporting a failure while the new channel is joining, or even after it joins successfully.

The fix goes in that same reset block: I set `errorState.value = null` beside the other two resets, and I update the comment to name error state as well. Clearing it at the point of replacement is the right place. It is the one spot where old-channel state gets discarded. Clearing it somewhere else, such as on a successful join, would leave a stale error showing while the join is in progress. One edge case: when the channel is null on the very first creation, the reset also runs, but that does no harm. The block still logs the `terminationCause` of the old channel before resetting, so that information stays available. A test should terminate a channel while an error is set, trigger `ensureChannel()`, and assert that `errorState` is null while `audioEnabled` and `localStream` are also reset.